The all-games screen still carries leftovers that make it harder to read and that set off IDE and lint warnings. There are unused imports, a redundant cast chain around the Glide image load, a needless string conversion of a value that is already a String, and a bare "3" literal standing for the H5 edition when an item click opens a game. The screen should behave exactly as it does now, with the same request parameters, the same game-launch decision and the same cover image with its error placeholder, but with this noise gone. It matches the similar cleanup going on across other activities.

Right now the item click listener calls Util.skipGame with "3".equals(edition) to decide whether the game opens as H5. getGame builds the request with ranknumber + "", and the adapter loads covers through Glide.with((Context) mContext), wrapped in a cast to RequestBuilder before into(). ranknumber is already a String, since the adapter calls ranknumber.equals("3") on it, so the concatenation adds nothing. The casts exist only because of how the chain is written. Glide's load(...).error(...) returns a builder that has into() directly, so casting is unnecessary as long as mContext is a type Glide.with accepts. I still need to confirm mContext's declared type. Once the casts go, the Context and RequestBuilder imports are unused and can be dropped.

For the edition check I use the H5 constant in place of the literal. That keeps the meaning in one place instead of repeating a magic string. I need to verify that H5 resolves in this class and holds exactly "3"; otherwise click behaviour changes without anyone noticing. I keep the operand order, calling equals on the constant, so a null edition still gives false. I leave ranknumber.equals("3") alone. It is about ranking, not edition, so swapping it for H5 would tie two unrelated ideas together.

None of this should change runtime behaviour, and that is what a check should pin down. When edition is "3", clicking an item still passes true to skipGame, and any other value, null included, passes false. getAllGameData still gets the same ranknumber text and pagecode. Covers still load, and a broken URL still shows no_png. The build should also come out without the redundant-cast and unused-import warnings this file produces now.